On the "my auctions" list screen, pulling to refresh while offline, or a failed or lost auction-list request on refresh or load-more, leaves the spinner running indefinitely. Sometimes no message appears at all. Every refresh or load-more should end, either with the data or with a visible error message, so users are never left waiting on a spinner that never stops.

Today the fragment's refresh path checks connectivity. When offline, it shows the check-net toast and sets the empty view but never finishes the refresh, and the old comment admits that autionSuccess will not finish it either. On the failure side, autionFail only shows a toast and never stops either indicator. The presenter's requestServerDataError callback is empty, so a lost request never reaches the view.

I'll make three fixes. The offline branch calls trl_refresh.finishRefreshing() itself. autionFail uses the mIsRefresh flag to pick the indicator, the same way autionSuccess already does: finishRefreshing when the flag is set, finishLoadmore otherwise. The presenter's server-error callback calls view.autionFail with the service_error string. I'm routing the error through the view rather than having the fragment time out, because the view already owns the indicator state. I'll also update the onLoadMore comment so it says the flag is read by both callbacks. A test should fail the posts behind the auction list on both refresh and load-more. It should check that the service_error toast appears and that the refresh header is gone. The offline case should also end with the header retracted.